The ad scene loader still refers to the game data hub, error logger and error reporter at their old package locations. It also reads the CSJ ad bean through a config accessor that the config no longer offers under that name. Loading a scene ad must keep working: the loader should use the configured CSJ code ID and platform, or the existing placeholder default when none is configured.

Right now `AdSceneLoader` imports `GameDataHub` from `data`, `ErrorLogger` from `errors` and `ErrorReporter` from `net`. When it loads a scene ad, it asks the config for `getCsjAdBean()`. If that is null, it falls back to `AdBean("CSJ_CODE_ID_PLACEHOLDER", 101)`, where 101 is CSJ in `AdPlatformManager`. It then passes the code ID and platform to `adPlatformManager.loadAd`. The shared classes now probably live in the consolidated `app.core`, `app.log` and `app.network` packages. The config exposes the full-screen video bean as `fullVideoIdFinal`, so the old imports and the accessor no longer resolve. I am repointing the imports rather than keeping shims in the old packages, because sibling code like `AdRequestRouter` is moving the same way. That router now reads `videoIdFinal` for AppLovin, and other files drop their `j9` imports and their `sa.GameDataHub` import.

I keep the elvis fallback exactly as it is, so a missing config value still yields the placeholder with platform 101. That only works if `fullVideoIdFinal` is a nullable `AdBean`, which I still need to check. A test should pin down two cases. With the value null, `loadAd` receives the placeholder code ID and platform 101. With a configured bean, its own code ID and platform are passed through unchanged.